The image pickers across the app, including the one in MainSweepActivity, open the PictureSelector gallery without any image loading engine configured. Thumbnails and previews probably do not load, or the picker fails. Every place that picks photos should show images properly.

In MainSweepActivity, openPictureSelector builds a PictureSelector chain: openGallery(1), span count 4, then maxSelectNum and selectionMode taken from the arguments. No imageEngine is set anywhere in that chain. The PictureSelector version this project uses probably expects the caller to supply an image engine for loading thumbnails. Without one the grid and preview likely stay blank or the picker throws. The same gap shows up in LeaseDetailAmendActivity, TenantDetailActivity, SignActivity, ElectrSignActivity, PayDingActivity and both AddClientActivity pickers.

I'll pass the shared GlideEngine.getInstance() from app.util into the builder right after openGallery at every call site. I prefer this to writing an engine inside each activity because one singleton keeps the loading behaviour the same everywhere. Setting a global default somewhere else might also work, but I haven't checked that this library supports that. I won't touch selection limits, modes or compression. A test should open each picker and check that thumbnails render and that selected results come back as before.